In QuestionActivity, the branch that steps back to the previous page keeps the fetched question list in a local called `data`. That name says nothing about what it holds. It should be named for its contents, so the back-navigation flow reads clearly, with behaviour left exactly as it is.

When the user goes back a page, the activity first calls CureService2.calculatePrevPageQuestionList(). It then takes the list from getQuestionList() and stores it in inquireInfoData. If that list is null or empty, it shows the "没有可回答的题目!" toast and returns. Otherwise it calls displayAdvice(), refreshes the adapter with the list and expands all groups. The local holding that list is called `data`, while the field it is copied into is inquireInfoData. The generic name makes the branch harder to follow now that the question service is being reworked around pages. I rename the local to `questions` and use it for the assignment, the null/empty check and adapter.refresh.

This is a rename only: no control flow, condition or message text changes, and nothing outside this method needs to follow. I keep the null check, which is harmless even if the service always returns a list. A test should confirm that going back still shows the previous page's question, and that an empty list still shows the toast without refreshing the adapter.